Magic strings such as "All" for the category filter, "C" for captured location status, "L" for the locator trip type and "L" for the by-location track name format are hard-coded across the database handlers and services. Typos or value changes could silently break filtering and status queries. These values should be defined once and shared.

In LocationDBHandler, the all-trips query checks the category with a literal "All", and the status-filtered location listing appends a literal "C" to the WHERE clause. LocationService writes that same "C" when it saves a location, and TripDBHandler compares against its own "All". Nothing ties these copies together, so a change in one place would leave the others stale. The handler already implements AndroidAppConstants, so I can use the shared names, LOCATION_CATEGORY_ALL and DATA_STATUS_Captured, directly without an import. Both sides of each comparison then come from one definition.

The constants have to keep the exact current values, or stored rows stop matching. I leave the SQL shape alone: the status is still concatenated rather than bound, and the filter still checks only that locStatus is non-null and ignores its value. A test should confirm that tripId -1 with "All" or null returns every location, and that the status filter still returns captured rows.